The settings screen layouts are being renamed to a consistent scheme, and the app bar include inside them now uses a new id. The dev tools fragment still refers to the binding class generated from its old layout name and to the old app bar id. As a result, the module no longer compiles. The dev tools screen needs to build against its renamed layout and behave as before: same toolbar, same inset handling, same click handling. It should also match how the other settings fragments are being updated.

DevToolsFragment holds its view binding as a SettingsFragmentDevtoolsBinding through autoCleared. It inflates that binding in the view-creation path and sets viewLifecycleOwner as its lifecycle owner. It also passes the binding into the nested DevToolsClickHandler. The toolbar is reached through the included app bar as binding.appbar.fragmentToolbar in two places. The first is getMainDestination, which wraps it in a CustomToolbar. The second is the window insets listener, which pads the toolbar by the top system bar inset.

The layout behind this screen is being renamed, and its app bar include now carries a different id. So data binding generates a different class, and the include property has a different name. Every reference to the old class and to the appbar property breaks.

I could keep the old layout name just for this screen. But the other settings fragments are moving to the new names at the same time, so I'll follow the same approach. I'll swap the class in four places: the import, the field type, the inflate call, and the DevToolsClickHandler constructor parameter. I'll also swap appbar for appBarLayout in both toolbar accesses. Nothing else in the fragment's behaviour should change.

Some things outside this file still need a look. The renamed layout has to declare the include with exactly that id. Any data-binding variable in the layout that refers to DevToolsClickHandler or the view model has to resolve against the new file. Anywhere else that constructs DevToolsClickHandler has to pass the new binding type.

A test should show that the fragment inflates without error. It should check that getMainDestination hands the toolbar from the included app bar to MainActivityConfiguration. It should also check that the toolbar still receives the top system bar inset as padding, while the root keeps the left, right and bottom insets.